When the code-entry boxes are configured with a password input type ("numberPassword" or "textPassword"), whatever the user types shows in plain view instead of being masked. A code meant to stay hidden should not be readable over someone's shoulder. The boxes should hide typed characters for both password types, and a test should guard that behaviour.

VerifyCodeView sets each child EditText's inputType from mEtInputType. For NUMBERPASSWORD it assigns only TYPE_NUMBER_VARIATION_PASSWORD, and for TEXTPASSWORD only TYPE_TEXT_VARIATION_PASSWORD. With no class bits set, the variation probably means nothing to EditText, so no PasswordTransformationMethod is applied and the digits show. The fix is to OR in the matching class, TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT. The Wi-Fi eye toggle in InputWifiFragment has the same flaw: when showing the password it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class. It gets TYPE_CLASS_TEXT added so the field stays a text field.

For the login test I build a VerifyCodeView directly from a Robolectric attribute set carrying R.attr.inputType, once with "numberPassword" and once with "textPassword". I take the first child as an EditText and assert that its transformationMethod is a PasswordTransformationMethod, using the type string as the failure message so I can tell which case broke. The login() activity supplies a context. Building the view directly keeps the test independent of any layout that uses the view.